In the editor-launching helpers, the variable and parameter holding the editor app's display name is called `proc`. That name suggests a process, but the value is what the "install photo editor" toast shows to the user, after stripping "-focus". The unclear name makes it easy to mix up with the package name when reading or changing launchEditor, startEditor or pickImage. I want the name to say what it holds, the same way in every place in this class. Behaviour must not change: the same package is checked and installed, and the same text appears in the toast.

Today launchEditor takes (activity, pkg, proc, patch). The `proc` argument is used only as the argument to String.format with R.string.installPhotoEditor, after `.replace("-focus", "")`. That happens in two places: the catch path when launching fails, and the branch where AInstall reports the package is not installed. The callers fill `proc` from AppConfig.getAppName() or from AppCommon.appControler.getEditorApp().getName(). pickImage declares its own local `proc` from the same two sources and uses it only in the same toast. So the value is always an app's human-readable name and never a process.

The problem is naming only. I will rename the parameter and every local `proc` in this class to `appName`. That matches the getters it comes from, getAppName() and getName(), and it sits clearly beside `pkg`. The code also points to other options, such as folding the repeated toast block into a helper or merging the controller-versus-AppConfig fallback that startEditor and pickImage both repeat. I am leaving those alone. The sibling changes in this batch are pure renames and small cleanups (arg0 to v or ad, listD to apps, pk to extras, redundant parentheses), so adding structure here would not fit and would need behaviour review of its own.

Edge cases come from order and scope. launchEditor's parameter order stays (activity, pkg, appName, patch), so positional callers keep working as long as they pass the same values. In startEditor, the local in the appControler == null branch is `final`, and the runnable branch declares a separate, non-final local inside the run body. Renaming both to `appName` inside their own blocks does not shadow anything new: `pkg` already follows the same pattern, and there is no other `appName` in scope. In pickImage's posted runnable, `appName` is first set from AppConfig and then may be reassigned from the editor app. That reassignment must keep working, so that local stays non-final.

Nothing changes at runtime. The "-focus" stripping still applies to the name in the toast. In the controller branches, `pkg` still comes from getEditorApp().getPackageName().replace("-focus", ""). The install call still receives `pkg` with an empty link. The AppConfig fallback when there is no editor app is untouched.

Other files probably do not need to change, because launchEditor is public static and callers bind by position, not by parameter name. I should still search the project for callers of EditorFuns.launchEditor to confirm none depend on any named-argument tooling or documentation that mentions `proc`.

No new test is strictly needed for a rename. If I want one, it should check that launching with an uninstalled package shows the installPhotoEditor message formatted with the name minus "-focus", and that install is called with the package and "". The check is that this holds for both the AppConfig path and the controller path. A successful compile plus that check is enough to show the rename left behaviour the same.